In the message list, rows show the wrong content: binding data for a position fills whichever message card was inflated most recently, not the card for that row. Once several cards exist, rows stay stale or overwrite one another. Each row should show its own message.

Today MessageViewHolder only wraps a MaterialCardView and keeps no references to its child views. In mode 3, MultiViewTypeAdapter stores a new ItemBinding in callback every time it inflates a message item, and builds the holder from binding.rootView. As a result, binding always points at the last inflated card. onBindViewHolder therefore probably writes title, subtitle, content and thumbnail into that one card, whatever position it is binding. I want the holder to own its ItemBinding and expose it as binding, with the item view taken from binding.rootView. I could look the views up again with findViewById on each bind, but ItemBinding already groups them, so keeping it on the holder is simpler.

callback is still overwritten for the notification owner, so anything reading it needs a look. onBindViewHolder has to switch to holder.binding. Since ItemBinding's first argument is a MaterialCardView, I need to confirm that rootView's type works with ViewHolder. The card import is no longer needed, and ItemBinding may need an import. A test should bind two different positions to two holders and check that each card shows its own title.